Several goods tests wait for a toast by checking that the latest toast text equals the expected message. If another toast appears before the wait polls, for example a follow-up message or one from a reload, the expected message is no longer the latest. The wait then never succeeds and the test fails or hangs even though the app behaved correctly. These waits should pass whenever the expected toast was shown at any point.

Right now the waits in GoodsRulesTest and GoodsTest poll `waitFor(() -> "…".equals(toast()))`, and `toast()` in GoodsBase returns `ShadowToast.getTextOfLatestToast()`. That only looks at the most recent toast. After an async step, such as an image upload finishing, a barcode lookup returning "暂无商品", a member search, or a save or shelf action, the app may show a second toast before `waitFor` checks again. The earlier, correct message then gets hidden and the wait can never succeed. The fix is a small helper in GoodsBase, `toasted(String)`, which asks `ShadowToast.showedToast(text)` whether that text was shown at any time. I'll use it for every `waitFor` on a toast in both test files.

I'm leaving the plain `assertEquals(..., toast())` checks alone. Those run right after a synchronous click, and there "this was the last toast" is exactly what they should check. The cost of the new helper is that it also matches a toast left over from earlier in the same test. The messages these waits look for are specific to their step, though, so a false pass seems unlikely. Any toast text that repeats within one test method should still get a second look.